The Rating class still uses the old names for the prepared-statement wrapper, the result-set wrapper and the catalog question type. The rest of the project is moving to new names for these types: AnswerStatistics, Document2 and KlausMain already use them. Once the old types are gone, Rating probably stops compiling. Even before then, it reads differently from its neighbours. Rating should use the same type names as the surrounding code. Every query, its parameters, its results and its error behaviour must stay exactly as they are today.

Almost every finder in Rating follows one pattern. It calls database.getPreparedStatement with a fixed SQL string, binds parameters with setInt or setString, calls executeQuery and reads the rows. The declared types are DbStatement for the statement and DbResultSet for the result. This holds for findRawIdsByCourse, findRawIdsByParticipant, findAnswersGrouped, findRawRows, findCourseOfRaw, countDistinctRaw, findPerson, countRawOfCourse and the two raw-id lookups for a participant and course. countRawRows and findRawRow instead take a DbResultSet straight from database.runQuery2. The cache invalidation loop casts each question of the course to CatalogQuestion so it can call data.invalidate(), and a comment there warns about the ClassCastException.

The need comes from a project-wide rename. The same shift shows in other files. AnswerStatistics and Document2 declare PreparedStatementWrapper and ResultSetWrapper. AnswerStatistics' readCounts now takes a ResultSetWrapper. KlausMain imports ResultSetWrapper and QuestionCatalog2 in place of DbResultSet and CatalogQuestion. Document2's pool field is typed Database rather than ConnectionPool. Rating has to follow, or it keeps pointing at names the rest of the code no longer uses.

I'm treating this as a pure type rename. I change only the declared types of the statement and result-set locals, the cast target in the invalidation loop, and the comment that names that type. One alternative is to keep the old names alive as thin subclasses or aliases so Rating doesn't have to change. That leaves two names for one concept and hides the inconsistency, so I'd rather not. This code uses raw Vector and HashMap throughout, so I'm not modernising anything on the side either. The SQL strings, parameter indexes, column names such as antwort, frageid, personid and processed, and the method signatures all stay as they are.

Some details have to survive untouched. countRawOfCourse declares its result set final, and that modifier stays. In the invalidation loop, any question that is not a QuestionCatalog2 will still throw ClassCastException, just as it does now for CatalogQuestion, so the comment should name the new type. findPerson still returns null both when no row matches and when more than one person has the role. The two participant lookups keep their early null returns, which depend on the evaluation's MappingMode: one for KNOWN_NO_VISIBLE_MAPPING and one for any other mode. findRawRow still returns null when nothing is found.

The finally blocks that release the statements probably need nothing more than the new declared type, but I want to confirm the close or release call still exists on the renamed wrapper. Rating's imports still need a look. If they name DbStatement, DbResultSet or CatalogQuestion explicitly, they have to switch to the new names. I should also check that the object the static database field refers to returns the new wrapper types from getPreparedStatement and runQuery2. Going by Document2, whose db field of type Database is set from Initializer.getDbmsHolder() and whose getPreparedStatement result is stored in a PreparedStatementWrapper, it probably does.

Compiling the whole project is the first check, since a missed reference shows up there. Beyond that, a test should confirm that behaviour is unchanged. findRawIdsByCourse and findRawIdsByParticipant should return the same ids for seeded rawdatavl rows. countRawOfCourse and countRawRows should return the same counts. findPerson should return null when two persons share a role. The invalidation path should still reach data.invalidate() on each catalog question, and it should still fail with ClassCastException when a course holds a question of another type.